The login deep-link action, like its sibling deep-link actions, cannot be provided through dependency injection and must be built by hand. It also calls the authentication login-state branching with argument names that don't match the ones now used elsewhere. It should become injectable and match the current naming.

OpenLogin today is a plain class with a primary constructor taking LegacyOpenTicketsFragment, LegacyOpenTicketsFragmentAnonymous and Authentication. Nothing marks it for the injector, so whoever needs it has to assemble it manually. Its invoke calls authentication.onLogged with named lambdas loggedOut and loggedIn. Sibling actions use different names for the same parameters. OpenPushSettings and OpenFavouriteOrganizers use loggedOut/loggedIn, while OpenFavouriteEvents and OpenFavouriteCollections use anonymousAction/action. The set is being aligned on onUnlogged and onLogged, so this call site probably needs to follow whatever signature Authentication ends up exposing.

I'll annotate the constructor with @Inject and import javax.inject.Inject. I'm not adding a provider module for each action, because the collaborators themselves, such as LegacyOpenTicketsFragment, are also becoming @Inject-constructed. I'll keep the lambdas named rather than positional so the logged-out and logged-in branches can't be swapped by mistake. The mapping stays the same: anonymous tickets when logged out, regular tickets when logged in. A test should stub Authentication in each state and assert that only the matching opener is invoked.